Debug logging in HttpHelper goes through an unclearly named logger, com.b.a.g.d, while the app's HTTP stack is xUtils. Request URLs and JSON parameters should be logged through xUtils' logger, consistent with the rest of the app, so the log switches work from one place.

HttpHelper builds a RequestParams from the url and JSON. It strips the quotes around bracketed arrays, then logs url plus "&json=" plus the parameters with com.b.a.g.d.b. The second request path trims the json and logs it the same way. The purpose of com.b.a.g.d is unclear. The class already imports several xUtils types (HttpRequest, HttpHandler, RequestParams, PreferencesCookieStore), so xUtils' LogUtils is the natural replacement. I'm not wrapping android.util.Log directly, because that would bypass the global switches.

The same swap happens across the other activities and utilities. MyApplication's log switch moves from the d.e/b/c/d booleans to LogUtils.allowV/allowD/allowE/allowI, all set false. So debug output stays off by default, and these calls honour the same switch. Here I only import LogUtils and replace the two calls with LogUtils.d. The message text and the parameter rewriting stay unchanged. I should check whether anything else still references com.b.a.g.d. A test should confirm the request parameters are unchanged and that nothing is logged while allowD is false.